The two injected dependencies in the picture capture screen and the "more" screen have field names that do not match what the rest of the project probably uses for the same objects: the draft store and the navigation helper. Code that reaches into the picture screen from the main activity must use these mismatched names, which makes the flow harder to follow and search. I want the fields renamed to the project's usual names everywhere they are injected or read, with no change in behaviour: the same saving, deleting and navigation as today.

Today PictureFragment gets a BusinessDraftStore and a Navigator through field injection, and MoreFragment gets a Navigator the same way. The fragment uses the store to load and save the BusinessDraft in saveDocument, to clear documents of the current pictureType through AppUtils.deleteDocuments, and to hand the store to AppUtils.savePicture. It uses the navigator to pop the back stack when the user discards a picture or lacks camera permission, and for its containerId when showOcrPending swaps in DocumentPendingFragment. MoreFragment uses its navigator only to call showPicture with DocumentType.BEFORESITE once both permissions are granted.

The issue is naming, not logic. The project probably calls the draft store mainSharedPreferences and the navigator navigationController in other places, so these two fragments stand out, and searching for either name misses them. I will rename draftRepository to mainSharedPreferences and navigator to navigationController. The name mainSharedPreferences does not match the BusinessDraftStore type well, and why it was chosen elsewhere is unclear, but matching the existing convention is the goal. A new name that might fit better would only add a third spelling. I keep the types and the @Inject annotations as they are.

These fields are public and read from outside the fragment, so renaming them in the fragment alone will not compile. MainActivity's picker result handling reads picture.draftRepository to clear old documents when deleteOldPicture is set, builds a local store from it before copying the chosen files, loads and saves the draft with it, and calls picture.navigator.popBackStack when nothing was chosen. All of those references have to move to the new names. The component that does the injection assigns these fields by name in injectPictureFragment and injectMoreFragment, so those assignments change too. The provider calls stay the same: businessDraftStoreProvider.get() and navigator(). Generated members-injector classes probably refer to the field names as well, and those need regenerating or updating. I should also check whether tests, other fragments or reflection-based code read these fields.

The behaviour must stay exactly the same. The discard branch still deletes every document of the type, not only the one under review, and still pops the back stack. The add and done branches still delete old documents only when deleteOldPicture is set, and they differ in the final flag passed to savePicture and in what follows it. Done still routes through showOcrPending, which pops before replacing and uses the same fragment tag. Nothing in the rename touches those paths, so I won't change the comments or the flow.

One edge case matters. In the activity's picker handling the reset runs before the check on whether documents were selected, so the renamed store must be read at that point as well as inside the selection branch. If I missed one occurrence, the build would fail rather than quietly keep an old field. That is why a search-and-replace plus a clean build is a reliable check here. A leftover reference cannot compile once the old field is gone.

For testing, the main point is that injection still fills both renamed fields with non-null instances, so a test that builds the component and injects a PictureFragment and a MoreFragment should assert that. Beyond that, the existing flows should be checked. Saving a picture appends one DocumentFile of the right type to the stored draft, discarding removes documents of that type, and MoreFragment still opens the BEFORESITE picture screen once both permissions are granted.